When the server returns an open period with no end time yet, so that it ends at the server's current time, the betting screens, betting slips, intelligent tracking and lottery cards should not ask for it again straight away. They should wait about a second before asking again. A period that is about to end when a screen opens should be replaced with a fresh one. I need test support to check both behaviours.

A period whose end time equals its `sysDate` leaves zero remaining time. The countdown probably treats that as finished at once and asks for the next period again immediately, which can turn into a tight loop against the server. The same probably happens when a screen is opened with a period that is nearly over. The app code for the one-second delay lives elsewhere. Here I add shared helpers to `BettingTestCase` so that each screen's test can drive the same situation.

`periodsWithoutEndTime` wraps the existing route for a path rather than writing a new stub, so the rest of the record data stays realistic. While its flag is set, every record's `endTime` is overwritten with its `sysDate`. The flag is an `AtomicBoolean` because the stub server probably answers on another thread. `endingPeriod` rewrites the intent's record to end 500 ms after `sysDate`. `waitHalfASecond` alternates `idleFor(10)` with a real 10 ms sleep, 25 times. That way a retry scheduled on real time and one posted to the main looper would both show up if they came early. The tests should assert that only one call happens in that half second, and that after the flag clears a second call arrives and the countdown is positive. On the lottery cards, two cards ask, so the count has to settle before it is compared.